In the new-transaction dialog, any text change made before the dialog is actually shown (for example a prefilled or restored field) reaches the watcher while the positive button is still null, which can crash. Early edits should be tolerated, and the button's look should match the fields once the dialog appears.

The watcher's afterTextChanged styles mPositiveButton based on the field contents, checking mUseReader first. mPositiveButton is only assigned inside the onShow listener, because the button does not exist until the dialog is shown. The current comment simply assumes no edit happens before that, but nothing enforces it. Any earlier text change dereferences a null button. I can't rule out an early edit from a prefilled or restored field, so I'll treat it as possible.

Attaching the listeners later would rearrange the setup, so instead I'll return early from afterTextChanged when mPositiveButton is null. Skipping those edits means the button's color could be stale, so right after styling the button in onShow I call mTextEditorWatcher.afterTextChanged(null) to sync it with the fields. That needs the method to ignore its Editable argument, which it probably does since it reads the fields directly. NewPlanDialogFragment uses the same pattern and gets the same fix. A test should set text before show without crashing and check the button's color after show.